Card payments taken while an offline session is active still go the online way: the reader's payment events are handed to the backend-bound processor even when there is no backend to answer. So an offline session can be started, but a payment taken during it is neither stored for later upload nor answered. While a session is active, a payment should be decided locally by the offline checks (limits, merchant and so on). If it passes, it should be stored with the reader's responses for the batch upload and reported as successful to the checkout screen. If a check refuses it, it should be reported as failed.

Right now SdkGraph builds paymentEventsListener once, as a plain value holding an OnlinePaymentEventsProcessor. Every DeviceInfoEvent and the events after it go through that processor to the RPC reader manager, whether or not an offline session is running. The offline graph already has what an offline payment needs: preTransactionChecks, the storage manager, the order info use case and the session state. Nothing routes payment events there, so starting a session has no effect on how a payment is handled.

The cause is that the choice of listener is fixed when the graph is built, while the session state changes at run time. I want the choice made each time someone asks for the listener. paymentEventsListener becomes a getter that asks a factory. The factory holds the online processor, the offline processor and IsOfflineSessionActiveUseCase, and picks one on each call. The factory is lazy, because the offline processor depends on the offline graph and on eventBusWrapper. For that, isSessionActive in SdkOfflineGraph has to become internal, and getOrderInfo has to be kept as a property. SdkOfflineGraph also gets a small function that assembles the offline processor, including an OfflineTransactionInfoProvider fed with a SetOfflineOrderModelTxInfoUseCaseImpl over the order model.

I could put an "if offline" branch inside the online processor. That would mix two very different flows, one that forwards to a backend and one that validates and stores locally, inside a class that is already heavy with dependencies. A separate processor that implements the same PaymentEventsListener interface keeps callers unchanged. Callers only have to stop caching the listener, which is what turning the value into a getter enforces.

The offline processor must answer the way the backend would. That means an rpcEvent on the event bus, tagged with the payment event's handler, with a status of SUCCESSFUL when the payment is stored and FAILED when a check refuses it. Both the checks and the storage run on the io dispatcher, so the answer and the stored row arrive asynchronously, and a test has to wait for them rather than assert at once. The transaction id should come from the order's client id when there is one, and a fresh UUID otherwise. A refused payment must leave storage untouched.

The test I have in mind is in OfflinePaymentsTest. It first checks that the listener is the online processor before startSession and the offline processor after it, which confirms the switch happens at run time. A small subscriber registered on the SDK's event bus collects the statuses whose tag is itself. The test then builds a CardReaderDeviceInfo for a cabled Solo and sends a DeviceInfoEvent carrying a reader response of bytes 0x0A 0x1B. The first payment should come back SUCCESSFUL within a timeout. The test then waits until storage reports an offline transaction and checks that exactly one is stored, with a total of 20.00, status SUCCESSFUL, and reader responses containing "0A1B". It also checks that the active offline merchant id is M1.

The second half sets the order to 60.00, which is probably above the limit the session's setup grants. Paying again should answer FAILED, and storage should still hold just one transaction. This pins down that a refusal is reported and not stored. The subscriber is unregistered at the end so it does not leak into other tests.